The furnace, blast furnace, smoker and barrel snow golems each carry their own copy of the same container code. It fills a menu's slots from the item list in the entity's persistent data and reloads them whenever that list changes. The copies already differ in small ways, such as how the slot bounds check is written, and any fix has to be made four times. I want a single shared piece of behaviour that all four golems use. Every golem must behave exactly as it does now: it follows the tick procedure and stays in sync with other open menus.

Right now each right-click procedure builds an anonymous SimpleContainer subclass inside createMenu. It keeps a one-element Tag array called synced and overrides getItem. That override compares the current tag under its key ("_blast_inv", "_smoker_inv", "_inv", "Items") with the last copy it saw. On a difference it clears the slots and reparses every CompoundTag in the list. The slot is read as an unsigned byte that defaults to 0, and entries outside the container size are skipped. After the procedure writes the list back, it sets synced[0] to a copy, so its own save isn't treated as an outside change. The logic is identical across the four files, but the blast furnace writes the bounds check as an early continue with 0xFF while the others use a positive check with 255. That is the kind of drift I want to stop.

I'll move this into one SimpleContainer subclass that takes the entity, the key and the size. It will hold the synced tag as a field and expose a method the save callback calls with the list it just stored. A static helper that each anonymous class calls would remove less duplication, and each procedure would still have to keep its own synced array. A class with state fits better. It must stay non-final, because the blast furnace and smoker containers still override stillValid to check entity.isAlive(). The barrel can construct it directly. For parsing I'll take the registry access from entity.level() rather than from each procedure's local. That is probably the same source, but I should confirm that RegistryAccess is still needed in those files for the save path before touching the imports.

The edge cases carry over unchanged. A missing key compares unequal to a previous list and clears the slots. A non-list tag also clears them. Out-of-range or negative-after-masking slots are skipped, and a missing "Slot" defaults to 0. The SimpleContainer and Objects imports go away from each procedure, and each save callback replaces its synced[0] assignment with the new method call.

A test should open two menus on one entity and check that moving an item in one shows up in the other. It should check that a tick-side write to the key reloads the slots. It should check that an entry with an out-of-range slot is ignored. It should also check that saving from a container doesn't cause that container to reload and lose in-flight state.